In the load balancer slave test, the setup that creates the log folder spells out `java.io.File` in full inline. This is inconsistent with how the test's other types are brought in through imports. The fully qualified reference should become an imported name so the setup reads cleanly and matches the sibling scheduled-process test.

Right now `startServer` in `LoadBalancerSlaveTest` calls `new java.io.File(ABSFolders.getInstance().getLogFolder()).mkdirs()`. `ABSFolders` is already referenced by its simple name, but `File` is written out in full, and that stands out next to the imports of `java.net.ServerSocket` and the `java.sql` types. The `TaskScheduledProcessTest` has the same setup line and was even worse, qualifying `obvatia.util.ABSFolders` too. I'm tidying both so they read the same.

The fix is to add `import java.io.File`, placed alphabetically before `java.net.ServerSocket`, and use `new File(...)` in the setup. I could have left the qualified name, since it compiles fine. Importing it is the form the rest of the file already uses, though. Behaviour stays identical: the same folder gets created before `Main.createContext` runs.

I should check that nothing else in this test declares or imports another `File` that would clash. No new test is needed; the existing tests simply have to keep passing.